The UI tests keep several private copies of the same helpers: one that collects the texts visible under a view, one that reads the last dialog's texts, and one that finds the body of the last POST to a path. The copies drift apart and have to be fixed in many places. Each of these should exist once, shared by every screen test, with the tests still checking exactly the same texts.

In `DocumentsScreen`, `shownTexts` walks a view tree recursively. It adds the text of every `TextView` whose `isShown()` is true, which means the view and all its ancestors are visible, and it keeps the texts in tree order. `shown()` applies it to the fragment container, and `row()` uses it to find which list child holds a given text. Subclasses such as `DocumentScreensTest` and `DocumentsTabTest` call `shownTexts` directly on detail activities, dialog decor views and list rows. `PlayTest` and `DocumentGameTest` each carry their own `shownDialog` and `sent`. Their `sent` splits the `received()` string line by line and slices off a `"POST <path> "` prefix, which is fragile and copied twice.

I plan to send the visible-text walk through one static `DocumentsTabScreen.shown(view, into)` in the menu package, so that detail screens and rows can use it without inheriting from `DocumentsScreen`. That class still needs a look to confirm the method keeps the same `isShown()` filter and the same ordering. `shownDialog` and `sent` move up into `HomeScreen`. There, `sent` reads the structured `server.received` entries under `synchronized (server)` instead of parsing text. Callers then drop their now-unused `TextView`, `ViewGroup` and `Dialog` imports. The existing assertions cover the behaviour to keep: "3.0KB", "+15 Puntos", "No intentado", and the poll row's "1 preg." and "0 votos" must still be found, and a closed dialog must still give an empty list.